The Facebook interstitial code in the activities, the car list adapter and the FirstActivity test refers to the Audience Network SDK through single-letter names such as i, a_2, b and d, with methods a(), b() and c(). Nobody can tell what these calls do. The code should use the SDK's public, descriptive API so it reads clearly and builds against the real library.

At present FirstActivity, CarListAdapter and CarconnectionActivity build a com.facebook.ads.i, give it an a_2 listener whose callbacks are a, a with an error, b, c and d, and then call a() to load. Later they check b() before calling c(). Going by the callback bodies, b looks like the dismiss hook, because it reloads. c looks like the displayed hook, because the test sets its flag there. The names themselves say nothing, and they will probably not match the published SDK. I am mapping them onto the SDK's public names: InterstitialAd, InterstitialAdListener with onAdLoaded, onError, onInterstitialDismissed, onInterstitialDisplayed and onAdClicked, plus loadAd, isAdLoaded, show and setAdListener, with Ad and AdError as the parameter types. Keeping a local wrapper around the old names would only hide the SDK again.

The rename has to be consistent everywhere. The reload-on-dismiss step must stay in onInterstitialDismissed, and each field needs its fully qualified type, because AdMob's InterstitialAd is already imported in these classes. The files not covered here still need a look. In the test I need to keep the same checks under the new names: isAdLoaded() is true when ad_network=fb, and onInterstitialDisplayed fires when the car button is clicked under the Facebook ad.